The active category filter chips on the statistics tab work through separate getter and setter helpers instead of the selection state itself, and they use a generic chip component. Removing one category, or clearing all of them, should update the shared selection directly. These chips should also look and act like the app's other active-filter chips.

Right now this closure loops over getSelectedCategories(selectedCategories) to draw one FilterChip per selected category, plus a final "清空" chip. Each removal callback calls setSelectedCategories with the current set minus that category, and the clear callback passes emptySet(). selectedCategories is already a state holder with a value, so the indirection adds nothing. I'm going to read and write selectedCategories.value directly: iterate it, assign value minus category on removal, assign emptySet() on clear. I'm also switching both chips to ActiveFilterChip, which probably renders the dismissible active style. The screen's setup and the filtering elsewhere are being reworked alongside this, so I still need to check that the old helpers have no other callers before I drop them.

The remember keys (selectedCategories, category) stay as they are. The lambdas read the current value when they're invoked, so they don't capture a stale set. For edge cases: removing the last category leaves an empty set, and clearing an already-empty set is harmless. A test should pin down that removing a chip drops only that category and that clearing empties the selection. With an empty set, filterStatisticsItems applies no category narrowing.